The image grid adapter carries needless clutter. When a new file array is set, it first allocates an empty array that is thrown away at once. The Glide load call also has casts that add nothing. Tidy both without changing behaviour.

In setFiles, this.files is assigned a fresh File array of the incoming length and then immediately reassigned to the passed-in array. The first allocation is dead: nothing reads it before it is overwritten. So the only effect is a wasted allocation, and dropping it leaves the adapter holding the caller's array exactly as before. That still means later changes the caller makes to that array show through, which is unchanged. notifyDataSetChanged still follows.

In onBindViewHolder, the ternary casts both branches to Object before passing them to Glide.with(mContext).load. The branches are a File and a String, probably preview_url is a String. Without casts the conditional's type is their common supertype. Among load's overloads, only load(Object) should accept that, so the same overload is picked and the behaviour stays the same. I'll confirm it compiles without ambiguity. A bind test in both download and non-download modes would pin down that the right model still reaches Glide.